The game table socket connection's heartbeat and connect handling are unreliable. Connect callbacks can fire before the adapter has stored the new socket, so they act as if no socket exists. The ping and pong timer tasks do not actually coordinate with the rest of the adapter's timer state. A second heartbeat timer can also be started while one is already pending. We want connection setup and the ping/pong heartbeat to behave consistently under concurrency, so connections are not dropped spuriously or left without supervision.

In initiateConnection the socket is created, the adapter adds itself as listener, and connectAsynchronously is called before mWebSocket is assigned. Because the connect runs on another thread, onConnected or error callbacks can arrive while mWebSocket still holds the old value or null. I'll assign mWebSocket before connecting and reset isUserInitiated to false at that point, since a fresh connection attempt isn't a user-requested disconnect. Exceptions are still only logged. That is unchanged and I'll keep the comment accurate about it.

The timer tasks are anonymous GamerTableSocketTimerTask objects, and inside run() a bare synchronized(this) locks the task itself, not the adapter. So the checks and writes to pingTimerID and pongTimerID in the callbacks aren't serialized with startHeartbeatTimer or the pong-timer setup, which lock the adapter. Qualifying the lock as this@GameTableSocketAdapter fixes that in both places. Other places that stop timers or read the IDs should be checked to make sure they also take the adapter lock.

startHeartbeatTimer currently bails only when both IDs are non-negative. With just a pong timer pending, or just a ping pending, it schedules another ping, stacking heartbeats. Changing the guard to return when either is pending means one heartbeat cycle at a time. Tests should cover several things. A callback fired during connect must see the new socket. Calling startHeartbeatTimer while a pong wait is outstanding must not schedule a ping. After a pong timeout clears pongTimerID, a late pong must be ignored and the heartbeat must be restartable.